The item-click subject factory in the nearby map scope, and its sibling subject providers, declare their subject type as `o.a.q0.c<...>`. That name is unclear, so the code is hard to read. It also does not line up with the RxJava type that callers and the scope actually work with. Every provider should be typed as RxJava's `PublishSubject`, so the bindings read plainly and match their consumers.

Today `ItemSubjectProvider2` implements `Factory<o.a.q0.c<CollectionItemSubjectEvent>>`. Its `get()` delegates to the static `provideItemSubject2`, which passes `scope.createItemClickSubject()` through `Preconditions.checkNotNull`. A null result throws with "Cannot return null from a non-@Nullable @Provides method". Nothing about that flow needs to change. Only the declared type is the problem, and it appears in three places: the `Factory` type argument, `get()`, and the static method. I'll write `io.reactivex.subjects.PublishSubject` fully qualified in each, so I don't have to touch the imports.

I could use the broader `Subject` type instead. But the scope hands out publish subjects, and consumers probably rely on that concrete type, so I'll stay concrete.

This only compiles if `createItemClickSubject()` returns something assignable to `PublishSubject`. I still need to check that return type, along with the component bindings and the injection sites that name the old type. The sibling providers need the same edit: the note-click, visibility, dis-incline, impression, long-click and index subjects. The index provider's raw cast has to change to match.

A test should pin down two things. First, `get()` returns exactly the instance the scope creates. Second, a null from the scope still throws with that message.